In UploadGoodsInfoActivity, and in the other photo-upload screens, the request code for the storage permission prompt is named as if it were for a phone-call permission. That misleads anyone who reads or changes the permission handling. The name should say it is for storage access.

In UploadGoodsInfoActivity, the request code passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE is a field called MY_PERMISSIONS_REQUEST_CALL_PHONE2, with value 4. If the permission is already granted, choosePhoto runs directly. The name has nothing to do with calling. It reads like a leftover from a phone permission flow, and it suggests a CALL_PHONE prompt that does not happen here. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 4, so behaviour does not change. The same misnamed field appears in AddBuyInfoActivity, BuyRecordActivity, ConfirmGoodsInfoActivity, AddUserCertActivity and FillGoodsInfoActivity, each set to 7. I'll rename those too so the screens stay consistent.

A shared constant in BaseActivity is another option, but it would merge the two values, 4 and 7. It is also a bigger step than a rename. I keep it local to each activity. Every reference has to move with the rename. That probably includes any onRequestPermissionsResult that compares against the old name, which I still need to check in each activity, or the build breaks. No test logic changes. The app needs to compile, and the grant path should still open the photo picker.